The feedback screen's submit handler and the mail-sending task use names that say nothing about their role: editText, editText1, editText2 and editText3 for the input fields, and ll, t1 to t5, row1 to row5, bool and a misspelled textFeedack parameter in the async task. The goal is descriptive names that match the form fields they stand for, so a reader can tell which field is which without cross-referencing layout IDs. Behaviour must not change.

Right now the submit handler in Feedback looks up four EditTexts by R.id.editText1, editText3, editText4 and editText6. It builds labelled strings for full name, mobile number, email and feedback, passes them to SendMailAsync, and then clears the fields. The local names editText through editText3 carry no meaning, and the numbering doesn't even match the IDs, so it's easy to mix them up. The activity already calls its table rows trFullName, trMobile, trEmail, trFeedback and trSubmit. I'll name the locals etFullName, etMobile, etEmail and etFeedback so they line up with those rows and with the labels in the strings. I'll leave the layout IDs alone: renaming them would touch the XML and every other reference to it, which is a bigger change than this readability pass needs.

On the SendMailAsync side, I'll rename the fields and constructor parameters to linear, trFullName, trMobile, trEmail, trFeedback and trSubmit to match the caller. I'll also fix textFeedack to textFeedback, rename the onPostExecute argument to sent, and update its doc comment so it no longer mentions ll. The constructor's signature types and argument order stay as they are, so the call in Feedback needs no edit. The ordering matters because the strings are copied before setText("") runs, so clearing the fields can't affect what gets sent. To check, I'd submit the form once and confirm the mail body still carries all four labelled values. I'd also confirm that on success the five rows hide and the thank-you text appears, and that on failure the form stays visible for a retry.